A draw among the first 60 on the lottery wheel still pays out even when its reward level has no count left for today. The daily limit per level is meant to cap what a player can win. Such a draw should pay nothing and end in the thank-you dialog, just as a draw with no matching reward does.

In PhoneLotteryRewardManager.getPhoneLotteryRewardLess60, a pending physical reward comes first. After that, the method walks lotteryLess60Rewards for the bean whose stage equals the draw number. It calls checkRewardTimeLessThan60 on that bean but ignores the result, then sets a request id and returns the bean. So the daily per-level check is made and then overruled. I will put the check into the match condition so a bean only counts when that call returns non-null. Otherwise the loop moves on and the method falls through to its existing zero-value result. That reuses the path the wheel already has for "nothing won", so I don't need a separate branch in the caller. A request id is now only taken for a bean that is actually paid. Whether checkRewardTimeLessThan60 has side effects beyond the lookup still needs a look. Its result should only gate the match.

The test sets up a single under-60 reward config, stores 0 as today's remaining count for level 1, and opens the lottery. It bumps the lottery count so the next draw should hit that bean's stage. Then it taps start and asserts that a CountdownDialog appears, which is what this draw should end in, rather than a RewardDialog. I also need to update the javadoc to state the new condition.